The tilling-ground list screen has misleading variable names. Its ListView field is called listShowingSeed, which looks copied from a seed-listing screen even though it is bound to the tilling-ground list layout. Both background tasks also name their GET requests "put", which suggests a PUT call when they actually send GETs. Please rename these so the code reads as what it does. The screen's behaviour must stay exactly as it is. Clearer names should cut down on confusion when someone maintains this activity or copies it for another screen.

In TillingGroundList, the ListView that findViewById resolves from R.id.listTillingGroundList is stored in a field named listShowingSeed. Later, once the JSON rows are parsed into arrData and arrDate, that field has the adapter set on it. The name probably comes from a seed screen this activity was modelled on, and it suggests the view shows seeds. Both network paths work the same way. One builds a URL with encoded parameters and the other calls Get_TillingGround with user_id. Each creates a HttpGet, names it "put", and passes it to client.execute. Nothing is broken at runtime, but the names say the wrong thing.

I'm keeping the fix to renames. The field becomes listTillingGround, which matches its layout id. Each request variable becomes httpGet. I'm leaving CustomSeedShow and the seed-flavoured AsyncTask name TillingGroundSeed alone for now. Renaming them would spread into other files or into the inner class declarations, and this change is meant to stay inside one file. The field is private, so its only uses are the assignment in onCreate and the setAdapter call in the post-execute code. Both must change, or the build fails. Each "put" variable is a local declared just before its try block, so renaming it touches only its declaration and the single execute call that follows it.

No logic, URL, status check or dialog handling changes, so behaviour should stay identical. A compile is the main check. Beyond that, a quick manual run should confirm that the list still fills after the initial load. It should also confirm that the submit-button path still makes its GET request and updates the list as it did before. Nothing new needs an automated test, because no behaviour changes.